The device management screen builds its own title row with a back arrow. The settings screens already have a shared header, but that header always shows the generic settings title and gives the back icon no accessibility description. Sub-screens should use one consistent header that can show their own title and give the back button a spoken label, so they look and behave the same.

Today DeviceManagementScreen lays out a Row by hand. The Row holds an IconButton that calls onNavigateBack, with an ArrowBack icon described by R.string.cd_back and tinted ThemeColors.white, and a bold white titleLarge Text showing R.string.device_management_screen_title. SettingsHeader draws the same Row with the same styling, but it hardcodes R.string.nav_settings as its text and passes a null contentDescription. That is why this screen copied the layout instead of calling the header. Copying again on each new sub-screen would let the styling drift, so I'd rather widen SettingsHeader. I'll give it a title parameter that defaults to the nav_settings string and a nullable backDescription that defaults to null. That way existing one-argument callers keep their current title and null description.

After that, DeviceManagementScreen calls SettingsHeader with onNavigateBack, its own title and the cd_back description. The ArrowBack import is no longer needed in that file. Other imports such as Row, IconButton and FontWeight may still be used elsewhere in the file, so I need to check them before removing any. A UI test should confirm that the device management title appears and that the back button exposes the cd_back description and triggers onNavigateBack. It should also confirm that the plain settings header still shows the nav_settings title.